The player view interface has several methods whose names don't match what they do. showChapter actually drives the on-screen effect overlay for seek, slide, volume and brightness feedback. setErrorCode sets the volume, setScreenOn toggles the mute icon, and setPlayerMode sets the brightness. Callers like the live channel presenter read as if they do something else entirely. The view API should be renamed so each name says what the method really does.

In LiveChannelPresenter, showSeekStatus, showSlideStatus and onSeekCommit each call view.showChapter with a PlayerStatus, such as STATUS_BACKWARD/STATUS_FORWARD or STATUS_SEEK_BTN_CLICKING, plus three strings. The activity's implementation of that method fills effectView's top, middle and bottom text. So it is an effect overlay, not a chapter display. The interface parameters (playerStatus, title, src, contentId) mislead too, because the implementation treats them as title, value and category. I'm renaming the interface method to showEffect and aligning its parameter names with that implementation. The other misnamed methods get fixed at the same time: setErrorCode becomes setVolume, setScreenOn becomes setMuteIcon, setPlayerMode becomes setBrightness, and setVideoScale becomes setVolumeLevels.

This is a pure rename, so behaviour must not change. In this presenter only the call sites switch to showEffect, and the arguments stay the same. Every implementer and caller has to move together, including PlayerActivity, VolumeBrightnessPresenter and PlayerPresenter. Any other PlayerView implementers or test fakes probably need a look as well.

One point needs care. setBitrateMode and setQualityState would both become showVolumeBar, with signatures (boolean, int) and (boolean, int, boolean). Those are valid overloads, but I need to confirm they don't clash.

A compile check across all implementers is the main safeguard. A test should also pin that a seek status still reaches the effect view with the formatted time as the bottom text.